The adapter behind the 3D clock list is named ClockFaceAdapter2. That name says nothing about its job, and it reads like a variant of the plain clock-face adapter, which it is not. Anyone reading the timer or click-listener dispatch code, or the activity that builds the 3D clock list, has to work out which adapter a type code means. I want the 3D clock adapter to have a name that says what it is, used the same way everywhere it is mentioned, with no change in behaviour.

In DigitalClockTimer the tick logic switches on `type`. Case 0 casts the adapter to AnimationAdapter and the holder to DigitalTimeHolder. Every other value casts the adapter to ClockFaceAdapter2 and the holder to AnimationViewHolder. That branch then sets the adapter's `calendar` to the current time and writes the hour, minute, seconds, date and weekday strings into the binding's text views. ClockPickClickListener works the same way: any type other than 0 to 3 means ClockFaceAdapter2, and it starts Set3DClockActivity using that adapter's animation and background entries at the clicked position. The name is the only problem. The class is the 3D clock adapter, and the numbered suffix hides that.

I am renaming the class itself to ThreeDClockAdapter and updating every reference to match. There is no alias or wrapper left behind. The adapter's fields `calendar`, `animations`, `backgrounds` and `context` keep their names. In this file the change covers the default-branch cast and local variable, each `calendar` read passed to DateFormat.format, and the comment that describes the type contract. The format strings and the order of the text updates stay exactly as they are.

Several other places have to follow. The class declaration gets the new name. ThreeDClockActivity changes its import, its construction of the adapter and its setAdapter call, and I will rename its local variable too. ClockPickClickListener needs the same cast and variable changes. AnimationAdapter has comments that mention the old name as the passer of modes 1 and 4, and those need updating. I still need to search the rest of the project, including layouts and any reflection or string use, for leftover mentions of ClockFaceAdapter2.

This rename does not change the ClassCastException risk when a type code does not match its adapter, and I am not trying to change that here. For testing, the check is that the project compiles and that the behaviour is the same. Binding a row in the 3D clock list and letting the timer tick should still fill in the hour, minute, second, date and day text. Tapping a row should still open Set3DClockActivity with the "3DAnimation" and "Background" extras taken from the matching positions.